The image upload presenter calls its Rx chains and payload decoding through names that are unclear: chain operators such as I5, a4 and b, schedulers reached as io.reactivex.y0.b_2.d() and io.reactivex.q0.d.a_2.c(), the decoder Codec.a_2.a, and a success constant AppConstants.SUCCESS. These names make the code hard to read, and they probably do not match the real RxJava and Codec APIs the module builds against. The presenter should use the standard, readable RxJava and codec calls and the project's real success constant, with no change to how deletes, uploads and token requests behave.

Today the presenter builds its delete and token requests the same way. It takes the ApiService from HttpRequest and calls requestPostData or requestDiseasesList. It chains I5(io.reactivex.y0.b_2.d()) and a4(io.reactivex.q0.d.a_2.c()), then subscribes an Observer with b(...). The trailing comments say the first moves the subscription onto a worker thread and the second delivers callbacks on the main thread. Each success branch then passes the response data through Codec.a_2.a and turns the bytes into a String for logging or Gson parsing. Failure is detected by comparing getResult() against AppConstants.SUCCESS, or in the callback-style uploads by result.isOk().

These names are unclear, and I don't think they resolve against the RxJava 2 Observable API or the Codec class from cn.droidlover.xdroidmvp.kit. The intent is plain from the comments, though. I5 is subscribeOn, a4 is observeOn and b is subscribe. b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). The decode call is Codec.BASE64.decode. The sibling presenters I'm touching in the same pass, InquiryListPresenter2, MineMainPresenter and LoginPresenter2, use the same pattern, and I'm mapping them the same way so the module is consistent.

I'm writing the scheduler references fully qualified here, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps each chain's shape the same as before and avoids new imports in this file. MineMainPresenter already imports AndroidSchedulers, so there I switch to short names. Either works. For the success check I'm using AppConstants.SUCCESS_CODE, and I'm also updating the comment that names the constant. LoginPresenter2 now imports AppConstants from com.calmeno.base.utils rather than com.calmeno.base.constant. I still need to check which AppConstants this file imports and that SUCCESS_CODE exists on it with the same value the old constant had. Otherwise the != check in the delete handler and the == check in the token handler would flip meaning.

Behaviour should stay the same. The delete handler still calls view.showMessage("") before the result check. It still reports non-success through view.onErrorCode with the result and message, and it still passes the caller's index to showCount. The upload callbacks keep their result != null && result.isOk() guard. The byte-to-String conversion still uses the platform default charset. I'm not changing any of that, only the names. I'm also leaving the import block alone unless the compiler needs an edit. The old short-name imports may still be present and would then need removing, so I'll look at the top of the file.

Other files need the same treatment, and the pattern is mechanical. I need to grep the module for any leftover I5(, a4(, .b(new Observer, Codec.a_2 and AppConstants.SUCCESS uses, so nothing is left pointing at names that don't exist. I also need to check blankj utility references like the g1 import that MineMainPresenter swaps for ToastUtils.

For tests, a presenter test with a stubbed ApiService and trampoline schedulers should pin several things. A success response whose data is Base64-encoded JSON decodes and reaches the view, for example an ImageBean from the upload path and the token result from getQiniuToken. A non-success result code in the delete path calls onErrorCode with the server's code and message. The delete path passes the caller's index through to showCount. A check that observeOn lands callbacks on the main thread is worth having in an instrumented test.